In the "my coupons" list, a row that has shown a coupon with a custom colour keeps that colour after scrolling. If the holder is reused for a coupon with no colour, or with a colour value that cannot be parsed, it shows the previous coupon's colour. Such coupons should show the row's normal background from the layout, so that each coupon looks the way its own data says.

The bind code only touches the row background when `colour` is non-empty and parses. The comment there says a null or empty value leaves the background as it is, and a value that `Integer.parseInt` or `Color.parseColor` rejects is only logged. RecyclerView reuses holders, so "as it is" means whatever the last bound coupon set, probably a colour applied to `ll_item` inside the try block. The fix is to reset the background at the start of every bind, before the colour branch runs. Setting a colour such as transparent as the default is not enough, because the layout may define a shape or selector background that would be lost.

My plan is to capture `ll_item`'s background once in the ViewHolder constructor, right after `x.view().inject`, and keep its `Drawable.ConstantState` rather than the Drawable itself. On each bind I call `setBackgroundDrawable` with `newDrawable(resources)`. A fresh drawable is built each time, so a later colour change on the row cannot mutate the saved original, and no drawable instance is shared between rows. If the layout has no background, the saved state is null and I reset to null. Tests should bind a coloured coupon and then rebind the same holder with an empty colour and with an unparseable one, and check that the default background comes back each time.